The file-export executors (MySQL, DB2, MSSQL and the shared base executor) record each table's migration outcome by passing the bare integers 0, 1 and 2 to the status object. Nothing at the call site says what these numbers mean. A reader has to know that 0 is success, 1 is failure and 2 is partial success. Because the same check is copied into dozens of catch blocks, one mistyped number would go unnoticed. Each call site should name the outcome it records. The stored values and all behaviour must stay exactly the same.

Every transfer method in this executor ends its try block by storing the counts and calling `status.setState(0)`. It has three catch blocks, for `SQLException`, `java.lang.Error` and `Exception`. Each one picks the state from `status.getMigratedCount()`: 2 when the count is above zero, 1 otherwise. The methods differ around that check. Some set the message from the SQL exception, some only log it, some append an `Error`'s message, and one stores only the migrated count. The state logic itself is identical in every method, and it is all raw integers.

The numbers carry meaning that lives only in comments, such as "State 0 is set only after every row was written". The same three literals appear in `BaseExecutor` (the bulk path, `markFailed`, and the warning path in `commonFinished`) and across the DB2 and MSSQL file executors. Nothing ties a literal to its meaning. Code that later reads the state back, such as reporting or monitor notification, probably compares against the same bare numbers, and I still need to check that. I want every write site to say which outcome it records: success, failure or partial success.

I'll point every call at named constants on `MigrationStatus`: `SUCCESS`, `FAILURE` and `SUCCESS_HALF`. I need to check whether `MigrationStatus` already defines these. If it doesn't, they go there with the values 0, 1 and 2, so the stored integers do not change. `BaseExecutor.markFailed` already wraps the "2 if migrated, else 1" rule, and routing these catch blocks through it looks tempting. It doesn't fit cleanly, though. `markFailed` overwrites the message, while several catch blocks here leave the message alone or append to it. Whether this class reaches that helper at all depends on the hierarchy above `FileExecutor`, which also needs a look. Swapping in a Java enum would change the type that `setState` takes and that any persisted or reported state uses, which goes well beyond naming. So this stays a literal-for-constant replacement, with no control-flow change.

The edge cases are the behaviours that must not shift. A failure with a migrated count of exactly zero must still record failure, not partial success. Success must still be set only after the loop finishes. The order inside `BaseExecutor` matters: the bulk path sets `SUCCESS`, and `commonFinished` can then downgrade it to `SUCCESS_HALF` when rows produced warnings. The per-method quirks stay as they are: the `SQLException` branch that sets no message, the `Error` branch that appends, and the method that never sets the total count. Comments that still say "state 0/1/2" remain accurate as long as the constant values match. The `BaseExecutor` comment that names the replaced value should use the new names.

The same substitution goes into `BaseExecutor`, `DB22FileExecutor` and `Mssql2FileExecutor`. Any other executor or file executor that calls `setState` with a literal needs it too. I should search for remaining `setState(` calls with numeric arguments, and for `getState()` comparisons against literals. If those comparisons are left as they are, the naming is only half done.

A test should pin the constants to 0, 1 and 2, so a future edit cannot quietly change what gets stored or reported. For at least one transfer method it should drive three cases and check the resulting state:
- a clean run gives `SUCCESS`;
- a failure after some rows were already counted gives `SUCCESS_HALF`;
- a failure with no migrated rows gives `FAILURE`.

A separate case on the `BaseExecutor` path with warnings should confirm the final state is `SUCCESS_HALF`.